The star analysis task that drives the main progress bar and runs the identify, noise, details and summary stages carries needless clutter. It uses double casts to turn worker results into booleans and single-use locals for the progress value and the summary report, and one of those locals is set to null right after use. It also calls toString on a file name that is already a String. I want this code tidied so it reads plainly, in step with the cleanup going on in the sibling workers. Behaviour, progress updates and the no-stars branching must stay exactly as they are.

Today propertyChange copies the new progress value into a local before handing it to TalbeVik.mainProgressBar. The three stage results are read with a double cast, first to Boolean and then to boolean. The report from m.summary() goes into a local that is set to null once it has been passed to CalibrationRegistry.resultText. The star-map file name is built with getName().toString(). None of these steps does any work. They only add noise around the control flow that matters: each stage overwrites hasStarData, and false sends the pass into the no-stars branch.

I'll inline the progress value and the summary string and drop the toString call. For the stage results, a single cast to Boolean is enough, because assigning it to the primitive hasStarData unboxes it the same way the explicit boolean cast did. A null result would still throw while unboxing, just as it does now, so there is no new failure mode. For identifyStarsWorker and starDetailsWorker I keep the Boolean cast, since get() on them probably returns Object. For noiseAnalyser I want to drop the cast entirely. That only compiles if the field is declared with a Boolean result type, so I still need to check its declaration. If it turns out to be raw, I'll keep the Boolean cast there as well. I'm not generifying the task itself. That is a larger change than this cleanup calls for.

Nothing outside this class has to change for these edits. They match the renames and inlining being done in the related worker and state classes. A test should confirm that the progress bar still follows setProgress values such as 80. It should check that a false result from the noise or details stage still leads to the no-stars branch. It should also check that the summary text still reaches resultText and that long file names are still cut as before.